The Spotify service singleton is reached through a lowercase `instance` field, while most other music services (SoundCloud, Pandora, Deezer, Plex) are reached through `INSTANCE`. The Spotify service is moving to that `INSTANCE` convention, so every caller that still uses `instance` stops compiling, including the local search history helper. All of these callers need to reach the service as `SpotifyService.INSTANCE` without any change in behaviour. Stored search history, sort orders and account data must keep working exactly as before.

The search history helper calls `SpotifyService.instance` wherever it needs the preferences object or the account. It uses the preferences to save, load and remove the list under the "spotify_local_search_history" key. It uses the account when it builds the `LPPlayMusicList` for the history header. Once the service exposes its singleton as `INSTANCE`, each of these references breaks, so the fix is to point them at the new name.

I am not keeping an `instance` alias alongside `INSTANCE`. Two names for one singleton would let the old style creep back in, and most of the other services already use `INSTANCE` alone. The same rename reaches other callers: `SpotifyListUtil` for sort-order prefs and account setup, `SpotifyRequestResult` for the account and the market country check, and `WAApplication` where the service is initialised. `WAApplication` also switches `VeltabexHelper` and `SoundtrackManager` to `INSTANCE`. Other callers may remain, so I still need a project-wide search for `SpotifyService.instance` before the build passes.

Behaviour should not move. `loadHistory` still replaces the in-memory list with the stored copy. `clearHistory` still nulls the list and removes the key. `removeFromHistory` still writes only when the list is non-null. A test should pin down that saved history round-trips through `loadHistory` under the same key. It should also check that clearing leaves nothing stored and that the list built from history carries the service's account. For sort order, a negative stored value should still fall back to the defaults.